On the Mine page, tapping 在线客服 (online customer service) while not logged in, or while the token is refused, sends the user to the login screen. Such users should get the general customer service page instead, so they can still reach support without an account. Publishing should still ask for a login.

Today CustomerServiceRouter offers openChat(avatar) for a loaded account and openLogin() for everyone else. The class doc says the chat needs an account. MineFragment's 在线客服 handler follows that: it calls openChat with the avatar when IMainKt.isLogined() and userInfoBean are set, and otherwise calls openLogin. So a user with an expired token is sent to log in just to contact support. The chat itself only needs an avatar string, so I can open it with an empty one. I'll add openService(), which calls openChat(""). That gives callers one name for "the general page" and keeps the empty-string detail inside the router. The MineFragment fallback branch switches to openService.

openLogin stays. H5 leave-a-message probably still needs a login, so I'll reword its doc to say so, and update the class doc to match. The tool tap at index 0 (publishing) must still lead to LoginActivity. In MineFragmentTest, the refused-token case should now expect OnlineCustomerActivity with an empty "param" extra, and the publishing tap should still expect LoginActivity.